The gender switch popup is meant to appear right-aligned under its anchor view, but in the branch that places it with explicit screen coordinates it shows up shifted to the right or partly off-screen. Its right edge should line up with the anchor's right edge.

In the else branch, the popup gets the anchor's position from getLocationOnScreen and computes x as location[0] + parent.width - this.width, and y as just below the parent plus 4dp. The problem is this.width. For a PopupWindow that is probably set to WRAP_CONTENT, width is a layout-param value rather than a pixel size, so subtracting it does not pull the popup left by its real size. It lands too far right and can spill past the screen edge.

The real size exists only after measuring. I'll measure contentView with UNSPECIFIED specs on both axes first and subtract measuredWidth instead. The popup hasn't been laid out yet, so I can't wait for a layout pass. The y coordinate and the other branch stay as they are. A test should check that, on first show, the popup's right edge matches parent's right edge on screen.